StakingDepositCollectViewModel cannot be created through Hilt. Screens that obtain view models from Hilt cannot get it, so it has to be built by hand or it fails at runtime. It should be injectable like other Hilt-managed view models, with its dependencies and SavedStateHandle supplied automatically.

Today StakingDepositCollectViewModel is a plain class whose constructor takes a SavedStateHandle, RemoteRepository, AnalyticsInteractor and more. Nothing tells Hilt how to build it, so a Hilt-backed viewModels() call in a fragment or activity has no binding for it. Probably either a custom factory exists somewhere or the screen currently breaks. Marking the class with HiltViewModel and the constructor with Inject lets Hilt build it. Hilt supplies SavedStateHandle itself, and it resolves the other parameters from the existing graph. I prefer this to writing another hand-made ViewModelProvider.Factory, because it matches how Hilt view models are meant to work and removes boilerplate.

Every constructor dependency, such as RemoteRepository, AnalyticsInteractor, ErrorHandler and StakingDepositInteractor, must already be bound in some Hilt module, or the build fails. I still need to check that. The hosting fragment or activity needs AndroidEntryPoint, and any manual factory or construction site should go. A test should confirm the Hilt graph compiles and that the screen gets the view model with its saved-state arguments intact.